In AlertDialogs, the flag that tracks whether the one-button confirm dialog is showing is named deleteisShowin2. The name is misspelled and suggests it belongs to the delete dialog, so it is easy to misread. It should get a name that says which dialog it tracks, with no change in behavior.

The class keeps several "is showing" booleans: isShowing, InquireisShowing, deleteisShowing, and deleteisShowin2. The last one is set to true right after confirmDialog.show() in the dialog built with tv_cancel and tv_confirm handlers. Both click handlers set it back to false before they call onConcelClickListener.doCancel() or onConfirmClickListener.doConfirm(). Its name reads like a typo of deleteisShowing, so a reader could mix the two up and clear or check the wrong flag. I'm renaming it to oneButtonIsShowing so it names the dialog it tracks. This is a pure rename: the three writes keep the same values in the same places.

I'm leaving deleteisShowing and the other flags alone, because renaming them would widen a change meant only to remove this ambiguity. The field is private, so the rename can't break outside callers. I should still search the class for any remaining reads of the old name, for example a guard at the top of the method, so that nothing is left pointing at a name that no longer exists. There is no behavior to test beyond the project compiling. If I want a check anyway, it can confirm the flag is true after the dialog shows and false after either button is clicked.